The dialog helper's builder chain is written as one-letter calls, and its callback type is named `MaterialDialog.b_2`. Nobody can tell which call sets the title, the button text or the colours. It should read as a title plus one neutral button with a white background, so callers and maintainers can use and change it safely.

Today `createMaterialDialog` chains `.b(title)`, `.d(content)`, `.d(title_text_color)`, `.h(...)`, `.j(R.color.white)`, `.a(callback)`, `.a(isCancelable)` and `.b()`. The same letter covers unrelated things, such as `.d` for both a string and a colour. The doc comment only says the order follows the builder and the background is white. The real intent shows in how SplashActivity calls the helper. It passes `permission_neutral` as the content and handles the click in a neutral override. So I spell the chain out with the builder's named methods: `title`, `neutralText`, `titleColorRes`, `neutralColorRes`, `backgroundColorRes`, `callback`, `cancelable` and `build`. The parameter type becomes `MaterialDialog.ButtonCallback`. I also rewrite the comment to say what the dialog is, rather than adding more warnings about call order.

Because the signature changes, every caller has to move to `ButtonCallback` and override `onNeutral`. SplashActivity needs this now, and other callers still need a look. The colour arguments are resource ids, which fits the `*ColorRes` methods. A test should check four things: the title shows with its colour, a single neutral button shows the content text, tapping it reaches `onNeutral`, and the cancelable flag is honoured.